The Robolectric screen tests lean on two separate helper sets: the shared Screens class and a WsbsSteps class in the wsbs package. They do the same jobs under different names, such as await versus until and tap versus tapRow. The waiting helper also only returns a boolean, so every caller has to wrap it in assertTrue. A caller who forgets the wrap gets a wait that never fails. I want one shared set of helpers with consistent, verb-like names, and a wait that fails the test by itself when the condition never holds, so a timeout cannot slip through.

Today Screens.await polls a condition and returns whether it came true. Every call site but one writes assertTrue(await(...)), in CommonQueryTest's popup and started-activity checks and in PushReceiverTest, BankCardTest and PaymentTest. PaymentTest's other call instead builds a ternary around it to pick the next Intent or null. Meanwhile the cooperate tests import row, rows, signIn, tapRow, until and the Hall rule from WsbsSteps. So there are two vocabularies for the same operations. The boolean-returning wait is the real hazard: its correctness depends on a wrapper that the helper does not enforce.

I am moving the wait into a single Screens method, waitFor, that fails on its own when the condition does not come true. Call sites then become a plain statement and the assertTrue wrapping disappears. In PaymentTest the ternary becomes a wait followed by getNextStartedActivity, which is clearer and never yields null silently. I am also renaming layout to layOut and tap to tapRow, so the helpers read as actions and match the names the wsbs tests already use. WsbsSteps' row becomes rowView, and its Hall rule moves into Screens, so cooperate and the other suites import from one place. Renaming the shared helpers and deleting the wsbs copies is simpler than keeping one set as an alias of the other.

Some details need care. In PaymentTest the predicate has a side effect: it clicks next on every poll. That still behaves as before, because the loop stops at the first started activity. The assertTrue import goes only where nothing else uses it. CommonQueryTest and PushReceiverTest drop it. BankCardTest and PaymentTest keep it for isFinishing and the "张伟" text check. Every other test that uses WsbsSteps or the old names needs the same migration, which still needs a sweep. The suites themselves pin the behaviour down: each converted wait must still pass, and a condition that never holds must fail the test rather than return quietly.